The pace and duration formatting in the run utilities is cluttered with casts that do nothing: values that are already int are wrapped in (int) again before they go to String.format. This makes the split-time and pace code harder to read and triggers redundant-cast warnings during the project-wide cleanup. I want these formatting calls cleaned up with no change in output. Per-kilometre pace (for example 5'00''), the cumulative split time, and the overall duration text must render exactly as they do today.

In the per-kilometre split loop, the local pace_time is declared int from (pt2.m_time - paceStartTime), and it is passed to String.format as (int) (pace_time / 60) and (int) (pace_time % 60). The same pattern appears for the partial last kilometre with PaceSecond, which is also declared int. The cumulative split string wraps each paceItem.getTime() expression in (int). setTime is called with an int, so getTime probably returns int as well. In the duration formatter, ts is divided into an int hour directly, so ts is int and the (int) wrappers around ts / 3600, ts % 3600 / 60 and ts % 60 are no-ops.

Because the operands are already int, integer division and modulo already yield int. Dropping the casts changes neither the values nor the autoboxed Integer that %d receives. Even if getTime turned out to return a wider integral type, %d formats it the same way and the results are in the same range, so the text would not change. I am only touching narrowing casts on int arithmetic. I am leaving alone the casts that do real work nearby, such as (int) (pt2.m_time - startTime), the int conversion of the float PaceSecond computation, and the (float) pace_time used for the km/h value. Those change types or precision and have to stay.

This fits a wider sweep of redundant casts in the sport and voice code. I need to be careful in that sweep. A cast that widens before a multiplication, like a seconds-to-milliseconds conversion, is not redundant when the operand is int, so each such site needs its own check rather than being treated like these formatting calls. Here nothing is widened, so that concern does not arise.

The edge cases are the same as before. A negative or zero duration formats exactly as it did, since integer division semantics are untouched. The hour branch in the duration formatter still switches on ts / 3600 > 0. A test should pin the output strings: a 300 s split gives 5'00'' and 12.0 km/h, a split time of 3661 s gives 1:01:01, and a ts of 59 gives 00:59 while 3600 gives 1:00:00. The partial-kilometre pace example, 150 s over 500 m giving 5'00'', should also still hold.